AppPreferences has two sets of accessors for the same settings: the plain ones and a "2"-suffixed copy (getString2, putBoolean2, remove2 and so on). Callers across the app mix the two for keys like userName, keyUserId and the per-user gesture-lock flag. The suffixed copy should be retired and every caller should go through one set of accessors, so the codebase is easier to read and maintain.

Right now PwdManageActivity writes the per-user key "open_lockGesture_" plus the user name through putBoolean2. It reads "userName" for the SMS request through getString2. Other screens do the same with getString2, putString2, putBoolean2, getBoolean2 and remove2 for keys such as keyUserId, isLogin, AmountChange and lastuser. The "2" variants duplicate the unsuffixed ones, which have the same signatures, and nothing at the call sites explains why there are two. I'm switching every call site to getString, putString, putBoolean, getBoolean and remove rather than keeping the suffixed names as the canonical ones. The unsuffixed names are the obvious API, and removeWithContext already sits beside them.

The main risk is if the "2" methods write to a different store or file than the plain ones. In that case, values saved before the switch, like lastuser, isLogin or the gesture flag, would seem to vanish. I still need to check that both sets use the same SharedPreferences. Other files call these methods as well, so I'll search the whole project before deleting anything. A test should confirm that a value written under the per-user gesture key reads back the same, and that the SMS params carry the stored userName.